The key handling in the game canvas and in the headless UI tests uses bare numbers such as 53, 50, 56, 35 and 42 for the phone keys. Readers have to look up the MIDP key codes, and comments exist only to explain them. The keys should be named, with no change in behaviour.

Right now the code refers to the digit keys, '#' and '*' by their raw MIDP values. M compares against 53, 50 and 56 for 5, 2 and 8, against 35 for '#', and against 48 and up for the code-entry digits. The tests pass the same numbers to Phone.press: SearchTest uses 42 to clear and 53 as the ignored fifth digit. Comments in M spell out what 53, 50, 56 and 35 mean. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly these values. M extends GameCanvas, so it can use the unqualified names, and the tests can import Canvas.

I keep the negative device codes such as -26, -5 and -59 as numbers, because they have no standard constants. I trim the comment on the 5, 2 and 8 keys down to explaining those negative codes. The (char) 48 literals that append digits to ecode are characters rather than key codes, so they stay outside this cleanup. The constants have the same values, so behaviour is unchanged. The existing tests in SearchTest, MenuTest, ExitTest and the Phone helper should keep passing unmodified in meaning, and that is the check.